The splash screen's system-bars coroutine refers to continuations, the unit value and the suspension marker through short, unclear type names such as x9.e_2, u9.k_2 and y9.a_2. That makes the class hard to read and keeps it out of step with the other coroutine bodies being moved to the standard Kotlin coroutine types. Declarations should use the standard Kotlin names, and behaviour should stay the same.

SystemBarsCoroutine extends z9.g_2 and implements ea.p_2, holds a SplashActivity1, and works the way its sibling coroutine bodies do. b creates a fresh instance from a continuation. k casts its arguments, calls b, runs m with the unit value and returns that unit. m reads the suspended marker, calls j2.h0_2.K on its input, and then works on the activity's window. Several declared types here use an unclear short name: x9.e_2 for the continuation, u9.k_2 for Unit and y9.a_2 for CoroutineSingletons. I am changing the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so this class matches ConsentShowCoroutine, FinishOnResultCoroutine, TrialTextUpdate and the others receiving the same treatment. I am leaving the base class, the interface, the u9.k_2.a value expression and the j2.h0_2.K call alone. Renaming those would reach into code other classes depend on, and this pass is about declarations only.

One thing to watch: the rewritten declarations only compile if u9.k_2.a can be assigned to kotlin.Unit and if b's new signature still overrides the method in z9.g_2. That probably means the base class needs the same update, and I still need to check it. A test should confirm that k still returns the unit value and still applies the window changes to the activity.